RongCommonUtils is hard to read and maintain in a few places. The reflective lookup of the current process name uses a misleading variable name and noisy empty-argument arrays. The API-level check relies on a bare number. The list-joining helper makes a needless copy of the list and uses raw types with casts. The wanted outcome is cleaner, type-safe code that behaves exactly as it does now.

The reflective process-name lookup gets ActivityThread.currentProcessName into a Method variable called filed, although it is a method and not a field. It also passes explicit new Class[0] and new Object[0] where varargs already mean "no arguments". I'll rename the variable to currentProcessName, drop the empty arrays, and rename the caught Throwable to e. None of this changes behaviour: the method still returns null on any failure or if the result is not a String. In getProcessNameApi28, comparing SDK_INT against Build.VERSION_CODES.P instead of the literal 28 keeps the same bound (P is 28) and makes its intent clear.

The join helper copies stringList into a raw ArrayList only to iterate it, then casts every element to String. Iterating stringList directly with an Iterator<String> removes both the copy and the cast. That copy would only matter if the list were changed during iteration, which probably doesn't happen here, but callers are worth a quick look. The null and empty guard stays in front. A test should confirm that a few strings still come out comma-joined as before, and that null and empty input still return null.